Bookmarks often reopen at the wrong place. They record the chapter by its position in the chapter list, not by its chapter number. In some cut modes they also halve the picture position. A bookmark should reopen the same chapter and picture it was saved at.

Today `currentBookmark` stores `setting.startPage`, the list position, in `chapterIndex`. When `height` is 2, or 1 with `loaded` set, it also stores `endPage / 2` in `pictureIndex`. `startRead` writes `chapterIndex` straight back into `startPage` with `height` 0. So the saved chapter points at the wrong entry once list positions stop matching chapter numbers. The halved picture value is also probably wrong on restore, because the reader restarts at `height` 0. I will store `ch.index`, the chapter's own number, and keep `endPage` unhalved, since `endPage` is meant to be a picture index in every cut mode. Some other code probably has to make that hold, and it still needs a look.

On restore, `startRead` has to turn the number back into a list position with `chapterPosition`, so that method must become public. `chapterPosition` falls back to the number itself when no chapter has it. The chapter list's selected item should also be set from the chapter number, not the position. A test should save a bookmark in a chapter whose number differs from its list position, with `height` 2, and check that the same chapter and picture reopen.